A call that finishes, whether it succeeds or fails, is never cleared from the connection state's record of calls still waiting. The connection then looks busy after it is idle, and sign-out or disconnect later tries to fail calls that are already done. Finished calls should be dropped as soon as they complete.

RemovalCallback is meant to remove its holder from ConnectionState.registrationsOf whatever the status. Today it is a PendingResult.ResultCallback that holds a RegistrationHolder, and PendingResult is not even imported. ConnectionState keys its registrations map by BasePendingResult, so removing a RegistrationHolder can never match an entry. The entries then stay until the weak map happens to drop them. Until then isWithinTimeout keeps answering true, and failAll calls forceFailureUnlessReady on results that are already complete.

I will make the callback a PendingResult.StatusListener and have it hold the BasePendingResult itself. That way the object it removes is the same key ConnectionState stored. A status listener fires once with a Status on completion, whether the call succeeded or failed, which is what the "whatever the status" contract asks for. I am choosing it over a result callback because a result callback probably takes the single slot the caller uses for its own result. I still need to check where results are tracked, so that the listener is attached to each BasePendingResult when it is put into the map. A test should track one result, complete it once with a success status and once with a failure status, and then check that the map is empty and isWithinTimeout returns false.